Several methods in the activity and fragment classes have bodies indented far deeper than their declarations. The permission-result handler in MainActivity is one of them. PdfBrowserViaIntentActivity's load-error and back-button handlers and RecentPdfFragment's copy-confirmation handler are others. Their bodies sit at the depth they would have inside nested anonymous callbacks, but they are ordinary methods. This makes the nesting hard to read and draws needless noise into future reviews. The bodies should be re-indented to the standard one-level step under their method signatures. Nothing the code does should change.

handleActivityResult in MainActivity receives the Boolean from the READ_MEDIA_IMAGES request. The launcher hands it over through mainactivity_act. If the permission is granted, the handler calls presenter.openGallery(). If it is not, it checks shouldShowRequestPermissionRationale. When that returns false, it shows a "Permission denied" toast and a non-cancelable AlertDialog whose positive button opens the app's details page in system settings. When it returns true, it calls requestRuntimePermission() again. All of that logic is correct. The only problem is that the body starts several levels too deep, so the if/else structure lines up with nothing around it. The same thing happens in showLoadError and onBackClicked in PdfBrowserViaIntentActivity, and in onCopyConfirmed in RecentPdfFragment.

The cause is plain: the statements kept the indentation of a deeper nesting context while the enclosing method sits at class level. The fix is to shift each body left so it starts one step under its signature. Inner blocks keep their relative depth, and so do the chained builder calls and the anonymous OnClickListener in the settings dialog. I considered also tidying further, for example turning the inline DialogInterface.OnClickListener into a lambda, or giving MainActivity_of a clearer name. That would mix a behavioural refactor into what should be a whitespace-only cleanup and make review harder, so I am leaving the structure alone. The same goes for the hard-coded dialog strings: moving them into resources is a separate concern.

The main thing to watch is that only leading whitespace moves. Every token, comment, string literal and brace has to stay as it is, including the blank lines inside the if and else branches and the trailing closing brace. The comments explaining the rationale flag and the "package" URI move along with their statements. In the other two files the bodies are just one or two statements each: a toast plus finish(), a bare finish(), and dismiss plus onClickCopyFile(). The same rule applies there. No callers, signatures or resources need to change.

There is no behaviour to test here, but a check can still pin the change down. The compiled classes should be unchanged, and a whitespace-insensitive comparison of each touched file should come out empty. A quick manual pass through the permission flow covers three paths: grant, deny with rationale, and deny permanently. Tapping back and hitting a load error in the PDF browser, plus confirming a copy in the recent-PDF list, should behave exactly as before.